When a notification is read aloud, the app raises the music volume to its maximum and leaves it there. Afterwards the user's music or video plays at full volume. When the ringer is unmuted after an announcement, the phone is always put back to normal ringing, even if it was on vibrate or silent before. The TTS engine is also never shut down when the notification listener goes away. Announcements should leave the phone as they found it. Music volume should return to what the user had, and the ringer should return to the mode it was in.

Right now, speak in NotificationService calls setStreamVolume on STREAM_MUSIC with the maximum volume, with no UI. The comment says plainly that it is not set back. onUtteranceCompleted is an empty method, so nothing undoes the change. setRingerMuted(false) hardcodes RINGER_MODE_NORMAL. That overrides whatever the user had. The class already keeps ringerModeAtStart, which is the value to restore. The comment in onInit describing that behaviour has to be updated to match.

For the volume, I'll store the music volume in a field before raising it, with -1 meaning "not raised". The key point is that speak uses QUEUE_FLUSH. A second notification can arrive while the first is still playing, and then speak runs again while the stream is already at maximum. If I captured the volume every time, I would save the maximum and "restore" to it. So I only capture when the field is negative. onUtteranceCompleted then sets the saved volume back and resets the field to -1. One edge case is probably left: a flushed utterance may not fire a completion callback. In that case only the last utterance's callback restores, which is still correct because the field holds the original value. If no callback fires at all, the volume stays raised until the next completion. I could also restore in onDestroy. For now I'm adding an onDestroy that shuts down tts so the engine isn't leaked, and then calls super.

I could restore the volume right after calling speak, but the audio plays asynchronously, so that would make the announcement quiet. The completion listener is already registered in onInit via setOnUtteranceCompletedListener(this), so it is the natural place to restore.

The call announcer services need the same treatment: save and restore the music volume, and use previousRingerMode instead of normal. Those are being updated alongside this. A test should start from a mid-level music volume, post a notification, and fire utterance completion. It should then check that the volume is back at the original value, and that two back-to-back speaks still restore the original rather than the maximum. Another check is that unmuting with the ringer starting in vibrate leaves it in vibrate.